On the dash-cam video list, pull-to-refresh does not reload anything. It only finishes the refresh animation and then turns pull-to-refresh off, so the list cannot be refreshed again. Separately, "select all" is never detected when you tick every video one by one, because the date header rows in the list are counted too. Refresh should reload the files from the first page and stay usable. Selecting every file should count as all selected.

Right now onRefresh just posts a 500 ms delayed block. That block calls finishRefresh, swaps the grid for the empty view when the list is empty, and then calls setEnableRefresh(false). No data is fetched, and after the first pull the gesture is disabled for good. I want onRefresh to reset page to 1, re-enable load-more (it is probably switched off once the last page arrives), and call mPresenter.loadFiles(). The delayed block should then set refresh back to enabled rather than disabling it. I'm keeping the 500 ms delay and the empty-state handling as they are. Whether loadFiles actually respects page = 1 and replaces the list instead of appending to it still needs a look in the presenter.

The selection bug comes from the adapter data mixing MstarCameraDevice file entries with time-title headers. selectedCount only ever counts files, so comparing it to data.size() cannot match whenever a header is present. The simplest fix is a small helper that counts the entries whose isTimeTitle() is false, and allSelected compares against that. The helper casts every element to MstarCameraDevice, which I believe matches what this list holds. Deselect still clears allSelected. A test should show that with headers present, ticking every file sets allSelected, and that a refresh reloads page 1 and leaves pull-to-refresh enabled.